The join-project presenter no longer builds or reads cleanly. It calls Rx operators through short names whose meaning is unclear (such as `a`, `b` and `d`). It also calls repository methods for user and open projects that the repository is moving away from. Its `onItemClick` override is `protected`, which no longer matches how sibling presenters override it. The presenter should compile against the current RxJava and repository APIs and say plainly what each step does, with the same loading, error and success behaviour.

Today the presenter builds its project list by zipping `getUserProjects()` passed through an unclear `d()` call with the first emission of `getOpenProjects()`, then combining them with `ProjectLoader.ProjectsCombiner`. When a project is picked, the Single from `getProjectById` gets an unclear `a(...)` that hides loading and a `b(...)` carrying `IntroDisplayedConsumer`. The by-code lookup also attaches `HideProgressAction` through `a(...)`. Sibling presenters are moving to the named RxJava operators, such as `firstOrError().map`, `doOnSubscribe` and `doFinally`, and to RxKotlin's `subscribeBy`. The feed presenter now reads projects from `getProjects()`. This class should follow the same conventions so it builds with them.

I'll express the zip sources as `getProjects().firstOrError()` and `getProjectMetadata().firstOrError()`. Both sides then take the first emission, and the zip's error semantics stay as the existing comment describes: either source failing sends us to the error branch. One edge case: `firstOrError` signals an error on a stream that completes empty, so an empty repository stream ends up in the error branch rather than producing an empty list. That seems acceptable, but it is worth checking. The hide-loading hooks become `doFinally`, so loading is hidden on success, error or disposal. The intro consumer becomes `doOnSuccess`, which is what a success-only side effect should be. The alternative, `doAfterTerminate`, would skip the disposal case, so I prefer `doFinally`.

`onItemClick` becomes `public` to match `TwoStepsCodePresenter`. The base class probably declares it public now, so I'll confirm that `FeatureBasePresenter` agrees. Tests should pin down three things. First, hideLoading is called exactly once on both success and failure of the project lookup. Second, a failure in either zip source triggers the error path. Third, `NotFoundError` is still handled while other errors return false.